The shared base class for the server-backed Robolectric tests falls short for the upcoming home screen and live TV tests. After the intro permission grant, the intro screen's own launch is left queued and gets mistaken for what a later click opened. Tests also have no easy way to press a button by its visible label.

Right now the intro helper in ServerTestBase builds IntroActivity, grants the requested permissions through onRequestPermissionsResult and returns the activity. Granting probably makes the intro start its next screen, and that intent stays queued on the shadow. A test that later asks getNextStartedActivity to see what a click opened could get that stale intent instead. The new HomeTest compares started activities by short class name and the "start" extra, so it needs a clean queue. The simple fix is to take and drop the next started activity right after the permission result. I don't want every test doing this itself.

Dialogs built by the app, such as account or password prompts, show buttons known only by their text. So I'll add a static clickText that walks a view tree and performs a click on the first Button whose text matches exactly. It returns false if nothing matches, so callers can assert the button was found. Matching must recurse only into ViewGroups.